The base class that every track file format extends is named after GPX, even though KML, KMZ and IGC formats extend it too. Its entry point is called parse2, and the KMZ format is called an exporter although it also reads files. These names mislead anyone reading or extending the format code. The names should say what each piece does.

Today GpxFormat is the abstract base for GpxTrackIO, KmlFormat, KmzExporter and IgcFormat. It holds the static buildFileName, and its parse2 resets parseErrorCount to 5 before calling readTracks. In KmlExportThread, the export file name comes from GpxFormat.buildFileName(item) plus ".kml". I am renaming the base to TrackFormat, parse2 to parse, and KmzExporter to KmzFormat, which ImportThread registers for "kmz". Keeping GpxFormat and only adding an alias would leave two names for one thing, so I rename everywhere and keep behaviour exactly the same.

In this file, only the import and the buildFileName call change. The file is still assigned before convertKml runs, so the comment about it staying registered after a failed write still holds. The callers need updating too: ImportThread, the getParser return type, Waypoint, TrackExportTask, RecordTrackTest, and probably other code I still have to search for. The existing RecordTrackTest, with awaitSaved and readBack updated to the new names, should keep passing and confirms that the saved KML path and its read-back did not change.